The dev email transport keeps a static attachment counter, but it is updated, read and reset without coordination. When several messages are sent from different threads, counts can be lost or read stale. Tests that rely on the count need it to be reliable.

Today, when a message is sent and its content is a multipart, the send path sets attachments to mpart.getCount() minus one and adds that to the static smAttachmentCount. The static methods getAttachmentCount and clearAttachmentList read and reset the field with no locking. The += is a read-modify-write, so two concurrent sends can overwrite each other's increment. Without a memory barrier, a reader on another thread may also not see the latest value.

I want every access to go through one lock. Static synchronized methods lock on DevEmailTransport.class, so the increment inside the instance send path has to synchronize on that same class object. An instance-level synchronized would guard the wrong monitor. An AtomicInteger would also work, but that means changing the field's type and every use of it. Keeping it an int under a block on the same monitor is the smaller change. The stored message list is a separate matter and probably needs its own look. A test should send multipart messages from several threads at once and check that the total equals the sum of part counts minus one per message. It should then check that clearAttachmentList brings the count back to zero.